The drawer-tapping helper in the test suite is duplicated: several test classes each carry their own private copy or inline the same steps, and they settle the main looper in slightly different ways. Some doc comments also point at issue numbers or an internal gaps note that readers cannot follow. I want one shared way to pick a drawer entry in tests, and comments that make sense on their own.

Here the private pick expands the group of the left_drawer ExpandableListView and performs an item click at the child's flat position. It then calls waitFor(() -> true), which probably amounts to a single pass of the looper. RoadMapsTest and StartJobsTest have near-identical copies that idle instead, and AddRoadTest, AssetMapsTest and PhotoVideoTest inline the same three lines. All of these extend AppTest, which already holds waitFor and the other shared helpers, so I am moving pick there as a protected static method. It idles the main looper and returns the fragment in frame_container. That return value saves PhotoVideoTest its own lookup, and callers that only need the tap can ignore it. A separate utility class would mean passing the looper handling around for no gain.

A private static pick left in a subclass would not compile against the inherited protected one, so every local copy has to go, along with the now-unused ExpandableListView imports. The recap and KML tests in this class must keep passing. I still need to confirm that idling once behaves the same here as the trivial waitFor did. Callers whose screens load data must keep their own waitFor after pick. I am also trimming the "Issue 10" and "GAPS.md I" references from the doc comments.